After a power-up (hammer, feather or egg) is used and starts charging again, its "ready" indicator stays lit. Its bar also stays hidden or out of place, and its piece stays in the charged look. The game then shows a spent power-up as ready. Using a power-up should reset all of its charged state.

Right now the progress setters for hammer, feather and egg only call setFill on their bar (InstProp[17], [13], [15]). The charged handlers hide that bar, move it to the panel's NumProp[4] row, switch the piece's animation and light the 190 ready icon for the type. Nothing undoes any of that when the charge drops after use. So the charged look lingers even though the fill value is correct. I'll route all three setters through one shared helper. It shows each bar part again and puts it back at powerUpRowY(). It sets the fill, sets the piece group (704, 192, 194) back to animation 1, and calls _make_self_inactive__190 on the ready icons with the power-up's type from global_intVolatile[60], [64] and [65]. I'm doing this in the setter, not in each power-up's use path, so that any drop in charge resets the visuals in one place.

In the board test's hammer flow, I'll keep a reference to the ready icon that the reminder made visible. After the hammer is used and the board settles, with NumProp[22] back at 0, the test should assert that the icon is no longer visible. That checks that using the hammer actually clears its indicator. Similar checks for the feather and egg may be worth adding later.